Many presenters, views and view holders each repeat the same getKoin override that just returns the global Koin instance. This copied boilerplate clutters every class and hides the doc comment in the dictionary presenter. The classes should rely on the inherited lookup instead.

DictionaryPresenter2 overrides getKoin to return GlobalContext.get().koin. Many Java and Kotlin classes do the same: presenters, fragments, view holders and inner view classes. The override is probably redundant, because the Koin component interface these types inherit likely already resolves to the global context. In DictionaryPresenter2 it also separates the KDoc about loading entries and following the search field from handle, the method that comment actually describes. I will remove the override and the Koin and GlobalContext imports everywhere they become unused.

I am dropping the override rather than moving it into a shared base class, since the default lookup should already do this. The Java implementors still need a check. They only compile without the override if the interface's default method is visible to Java, so the interop and build settings need a look. Some files, such as ArticlesScreen and RateViewHolder, still use GlobalContext elsewhere, so those keep that import. A test should confirm that injection in these classes still resolves from the globally started Koin.